The status handler that writes message status to the DB has three robustness problems. A timer is left running after initialization fails or after the destination is closed. Error-return messages that have no ERROR_RETURN_VALUE property go through code mapping regardless. The batch-size log check fires only on an exact count match. Failures and shutdowns should leave nothing running, null codes should be tolerated, and the batch log should fire reliably.

Right now, when initialize throws, the catch block logs "Fail to Create DB Connection" and rethrows. It does not stop the timer, and the comment there says timer setup happens inside that same try. onClose closes m_connection but also leaves the timer alone. So a destination that failed to start, or was shut down, probably keeps a timer thread scheduling work against a dead connection. I'll cancel the timer in both places. In the catch path the exception may come before the timer is created, so I still need to check where it's assigned. If it can be null at that point, the cancel needs a guard.

In the status loop, getStringProperty("ERROR_RETURN_VALUE") can return null. That null goes straight into getReturnCode, which probably doesn't expect it. The code just below already turns a missing or empty code into "NULL". The simplest fix is to skip the mapping when the value is null and let that existing step handle it, rather than making getReturnCode null-aware.

The batch check uses counter == USER_EVENT_BATCH_SIZE. If counter ever steps past the exact value, the log never fires, so I'll use >=. Tests should check that a failed initialize and onClose both stop the timer, that a message without ERROR_RETURN_VALUE is treated as "NULL" and writes no error row, and that the batch log fires once the count reaches the batch size.